The stare index module view leaks its dot listener. When the host is destroyed, onHostDestroy releases the popup and unregisters the group receiver, but the listener registered with the GroupsHeaderDotManager singleton is never removed. The manager keeps a reference to a dead view and keeps trying to update its badges. On host destroy, the view should detach from the dot manager as well.

Right now registerDotListener passes an anonymous GroupsHeaderDotManager.DataChangeListener straight to addDataChangeListener. That listener's onNoticeChanged and onYiDongChanged call updateGonggaoDot and updateYiDongDot, so it captures the view. No reference to it is kept, so nothing can ever remove it. The Javadoc on onHostDestroy even says the dot listener is not removed. Because the manager is a process-wide instance, every destroyed host leaves a listener behind that pins the view and its context and still reacts to notice and yi-dong changes. To fix this, I keep the listener in a field, register it from that field, and in onHostDestroy call removeDataChangeListener with it, then null the field. The null check makes a second onHostDestroy call, or a call when registration never ran, harmless. Clearing the field also drops the view's own reference. I will update the Javadoc to say the dot listener is now unregistered too.

I still need to confirm that GroupsHeaderDotManager has removeDataChangeListener and that it removes by identity. Because the method is only implied here, that has to be checked. One more edge case: if registerDotListener can run more than once, it would overwrite the field and orphan the earlier listener. I should check how often it is called. A test should register, call onHostDestroy, and then verify that firing the manager's change callbacks no longer reaches the view.